The beneficiary management screen no longer builds. It still points at the old session holder, the old transfer, bill-payment and cancel-listener classes, and a decode key that is no longer reachable. Its click bindings use raw numeric ids, and its list layout manager is created with a constructor that does not exist. The screen should compile again against the current names and behave as it did: it loads and caches beneficiaries, filters and lists them by type, opens the right transfer or bill-payment screen, and confirms deletion. Without this, the beneficiary feature cannot ship.

Today the activity keeps the fetched beneficiary list on `SessionData.getInstance().beneficiaryAccounts`. On the first request it only sends `GetBeneficiaryRequestEntity` when that field is null, and otherwise it shows the cached list. When the response arrives with id 18 on an even `flowCounter` round, or 65 on an odd one, it parses it into `BeneficiaryAccountResphonse` and stores it there. Beneficiaries of the rest of the app now live on `UserSession`. If I left this screen on the old holder, it would read a cache that nothing else fills and would keep refetching. So every read and write moves to `UserSession.getInstance()`. That covers the internal, external, FastAccount and FastCard branches in `showBeneficiaries` and the response handler. The null and size checks stay as they are.

The list setup calls `new LinearLayoutManager(1)`, and no such constructor exists. I will use the context form with orientation 1 and `reverseLayout` false, which keeps the vertical layout. The decode loop passes `DecodeKeys.key` to `CharPairCipher.decrypt`, and that no longer resolves. It should take `spareKey` instead. Where `spareKey` is declared and what it holds needs a look before I rely on it, because the decoded extras keys depend on it.

The click bindings use literal ids. `TapQuery` moves to `R.id.btnNext`, and I should confirm that this is the same view the old number named. `TapTypeTransfer` is bound to four numbers today. I am binding it only to `R.id.tvTypeTransfer`, so I need to check whether the other three views still exist in the layout and still need to open the type picker. If they do, they need their own binding, or tapping them silently does nothing.

For navigation, the internal and scheduled transfer paths now start `Feature3344Activity`. They keep the same `BeneIntentKeys.EXTRA_SCHEDULE` extra, the decoded boolean extra and request code 6543 for the schedule case. For the interbank path I am using `setClassName(this, "app.InterbankTransferActivity")` instead of a class literal. The other choice would be to import the class directly. That would need a compile-time dependency I am not sure is available from this package, so the class-name route is what I pick. The cost is that a wrong name or a missing manifest entry shows up only at runtime as `ActivityNotFoundException`. I should confirm that activity's exact name and manifest declaration. The bill-payment choice in the type dialog now opens `BillPaymentsActivity` from its `Billpayments` package, which means a new import.

The delete confirmation builds its cancel listener from `CancelClickListener`, which is gone. `BeneCancelClickListener(this)` takes its place with the same constructor shape. `DeleteBeneClickListener` and `ConfirmDialogRunnable` are unchanged. Since other screens such as `TransferActivity` are being moved onto renamed adapters and listeners at the same time, I should grep for any remaining uses of the old names on this screen's paths.

A test should pin down a few things. A populated `UserSession` cache skips the network request, and an empty one triggers it and stores the parsed result. Each `selectedType` from 0 to 3 fills `displayedItems` from the matching payee list. Type 0 starts the internal transfer activity with the schedule extra, and type 1 resolves the interbank activity by name. Picking the bill-payment entry launches the bill payments screen. Cancelling the delete dialog leaves the list untouched.